The description field on the activity edit screen misbehaves when the text has leading or trailing spaces. Typing or pasting past the character limit should remove exactly the characters over the limit from the new input. Instead it can remove the wrong characters, or the wrong number of them, or fail outright on bad positions. The limit should hold whatever the whitespace, and the rest of the text should stay as typed. Separately, when the activity detail event arrives with no data, the screen should not fail just from logging it.

Right now `beforeTextChanged` records the trimmed length, and `afterTextChanged` works out how much was added by comparing it with the trimmed current length. It then uses those trimmed counts, offset by `changeStart`, to call `s.delete` on the raw Editable. `changeStart` is a raw position, probably set in `onTextChanged`. The existing comment admits the two only line up when there is no surrounding whitespace. With leading spaces that the edit leaves unchanged, the computed range does not shift, since both ends are offset from the raw `changeStart`. Trimming can also hide part of what was added, so `cha` and `deleteNum` come out wrong, and the range can even go backwards or past the end.

I'll keep raw and trimmed coordinates apart. The "before" length becomes raw, so `cha` is the real number of characters inserted. The leading-whitespace offset is `s.toString().indexOf(describer)`. From these I map the end of the insertion into trimmed coordinates and clamp it to `[0, existLength]`. Then I cut exactly `overflowLength` characters ending there, clamping the start at zero. I rebuild `describer` from substrings instead of editing the Editable, because the trimmed string is written back with `setText` anyway. Once the start is clamped, `deleteStart + overflowLength` stays within `existLength`, since overflow is smaller than the trimmed length. After re-trimming, I clamp `deleteStart` to the new length so whatever uses it afterwards, probably the cursor position, stays in range.

Separately, `activityDetail.toString()` in the log line runs before the null check, so empty event data would throw. String concatenation handles null, and the same fix belongs in the detail screen's `activityInfo` log. Tests should cover over-limit input with leading spaces, trailing spaces, a paste mid-text, and an insertion that begins inside the leading whitespace.